Many of our Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The copies are identical or nearly so. We want a single shared helper so the copies stop drifting apart.

ProjectTodoActivityTest has a private static findText(View, String). It returns the view if it is a TextView whose getText().toString() equals the text. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The same method is pasted into MyMediaFragmentCloudTest, ProjectMapActivityTest, IdentifyActivityTest, ChooseMediaListActivityTest and AffairDetailActivityTest. The AffairDetail and ChooseMediaList copies compare with contentEquals on the CharSequence instead. These tests already statically import helpers such as touch and layout from MainScreenSteps, so I'm moving findText there too.

In this file the change is small. I add a static import of MainScreenSteps.findText and delete the local method. The call site in the identify flow, which clicks the parent of "鉴定到种", stays the same. The TextView and ViewGroup imports still need a check, since other code in the class probably uses them. The shared version must keep the first-match, null-on-miss behaviour so existing null checks keep working. Comparing by toString or contentEquals gives the same result here. The existing tests should pass unchanged.